The home screen's category diff callback extends an unclear base class, `app.recycler.s_2`, and overrides methods named only `a` and `b`. Its constructor also takes an unused marker argument. It should be a plain, typed RecyclerView item callback for `Category` so that list adapters can use it directly and readers can tell what each comparison does.

Right now `CategoryDiffCallback` extends `s_2` and overrides `b(Object, Object)` and `a(Object, Object)`. `b` compares the two categories' ids and `a` delegates to `B3.k_2.a` for the content check, but the names do not say which is which. The constructor also takes a `B3.g_2` marker that nothing uses. The sibling `BlogDiffCallback` in `app.ui` is getting the same cleanup, so I want the two to match. I'll extend `DiffUtil.ItemCallback<Category>`, map `b` to `areItemsTheSame`, map `a` to `areContentsTheSame`, and drop the marker parameter.

I'm choosing the generic form over the raw `ItemCallback` used in the favorites `BlogDiffCallback`. With the generic form, adapters need no unchecked cast and the parameters are typed. The existing `(Category)` casts become redundant but still behave the same. Because the constructor changes, every caller that passes a marker, probably the home adapters, still needs a look. A test should check two things: items are the same exactly when their ids are equal, and the contents check still agrees with `B3.k_2.a`.